When the engine asks for two native alerts in quick succession, before the first has appeared on screen, both can show at once, stacked on top of each other. That breaks the rule that only one alert is visible at a time and the rest wait their turn. It matters because the player then sees overlapping dialogs, and the game's dismissal callbacks no longer match what is on screen. Requests must be queued in order even when they arrive before the first dialog is up. A dialog that fails to show must not block the ones queued behind it.

Today `ShowDialog` decides between showing and queueing by checking `current == null`. But `current` is set to the dialog only inside the UI-thread runnable, after `dialog.show` returns. Requests come from the engine's thread. So a second request that arrives after the first has been posted but before it has run still sees `current` as null, and it posts a second show. The check gives the wrong answer for the whole time between posting and showing. `pendingDialogs` is a `Vector`, so each single call on it is locked, but checking whether it is empty and then removing from it, across threads, is not one atomic step.

I could try to set `current` earlier. That does not work, because `current` holds the fragment that only the UI-thread runnable creates. I need a separate static `busy` flag instead. It becomes true at the moment a request decides to show, and it stays true until nothing is shown or queued. `ShowDialog` tests and sets the flag under the class lock, so I make it `synchronized`. On the dismiss side, `onDialogDismissed` must clear `current`, take the next `pendingDialogs` entry and update `busy`, all inside the same lock. Then a request that arrives at the same moment either lands in the queue before the dismiss path looks at it, or finds `busy` false and shows the dialog itself. After that, the dismiss path shows the dequeued request or does the Wi-Fi reconnect outside the lock, as it does today.

`nativeDialogDismissAll` becomes synchronized too: it clears the queue and resets `busy`. There is one awkward case. A show may already be posted when dismissAll runs, and that dialog then appears anyway. So after a successful `show` I set `busy` to true again next to `current = dialog`, so the flag matches what is on screen. If `show` throws, today the exception is only reported. `busy` would then stay true forever and every later request would sit in the queue. So in the catch I call `dialog.onDialogDismissed(id, 0)`. That treats the failed dialog as dismissed, which moves the queue forward or clears `busy`. I still need to check whether calling it on a fragment that never showed does anything unwanted, for example with the `dismissing` flag or the result it reports.

`busy` is `volatile` because it is read and written on two threads. All of the test-and-set steps happen under the lock, and the lock is what gives them the right order.

The test should make two `ShowDialog` calls back to back from the engine thread, through `runOnView`, and then drain the engine. It should check that only the first message is shown and that exactly one request is left in `pendingDialogs`. That is exactly the window the old `current` check missed.